On the approval-record screen, a failed request leaves the pull-to-refresh spinner running. If the attendance break times fail to parse, the screen crashes. Once the break times arrive after the list is already shown, the records should reload so they reflect those times.

Right now onError closes the dialog and steps pageNumber back, but it never touches refreshLayout, so a failed pull-to-refresh keeps spinning. I'll call finishRefresh when the layout exists and isRefreshing. Where the break times are parsed, the ParseException is only printed, so breakStart or breakEnd can stay null. The next call to getTime then throws a NullPointerException. The completion-select activity has the same parse pattern with dt1 and dt2, so it needs the same guard.

I only assign the times when both dates parsed. Then, if examineApproveRecordAdapter already exists and the fragment isAdded, I null the adapter, reset pageNumber to 1 and call initData. That reloads the list from the first page instead of keeping stale data. The isAdded check avoids work on a detached fragment. Tests should cover these cases: an unparseable time string does not crash, an error stops the refresh spinner, and break times arriving after the first load trigger exactly one reload from page 1.